LaunchSessionAction types its stored sheet state with an unclear, unreadable type name. Related classes are moving to the Material 3 sheet state type, so this class should use it too. That keeps the sheet state typed the same everywhere and makes the code readable.

Right now LaunchSessionAction imports z1.d4_2. It uses that type for the sessionState field, for the constructor parameter, and for the local sheetState inside invoke. Neighbouring classes are switching that same parameter to androidx.compose.material3.SheetState. Examples are LaunchResultCoroutine, AvgResultSheet and PromptInputDialogContent. If this class kept the old type, a caller passing the same sheet state object would no longer match its signature.

The fix is only a type change. I swap the import and retype the field, the constructor parameter and the local. The scope, the activity, and how the coroutine is built stay as they are. I choose the real type over a cast at the call site so the field states what it holds. I still need to check every caller that constructs LaunchSessionAction, probably in StyleTransferActivity, so it passes a SheetState. A compile check across those callers is the main thing to pin down. A test should confirm that invoking the action still launches the coroutine with the same sheet state.